Food search results report the wrong total page count. When the hit count is an exact multiple of the page size, or one short of it, an extra empty page is reported, so paging shows pages that contain no results. The page count should match the real number of result pages.

In SearchFoodsFactory, nbPages is computed as ((items.totalHits + 1) / paginationData.hitsPerPage) + 1 whenever totalHits is non-zero. That is not a ceiling division, so it overcounts at page boundaries. With hitsPerPage of 10, a totalHits of 10 gives 11/10 + 1 = 2 instead of 1, a totalHits of 9 also gives 2, and 20 gives 3. A value like 5 happens to come out right, which probably hid the bug. Anything paging through the results would then ask for a trailing page that is empty.

The fix is a proper integer ceiling: (totalHits + hitsPerPage - 1) / hitsPerPage. I keep the existing zero-hits branch returning 0 and the final toLong() conversion. I am not adding a guard for hitsPerPage being zero, since the old formula would also divide by zero. Tests should check hitsPerPage 10 with totalHits of 0, 1, 9, 10, 11 and 20, expecting 0, 1, 1, 1, 2 and 2 pages.